The code base casts the result of every findViewById call to the concrete view type: fragments, adapters, dialogs and the Robolectric tests all do it. With current support libraries findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint flags them, and they clutter the code. I want the casts gone everywhere, with behaviour unchanged.

In this test, theReportPageLoadsTheShippedReport casts the reportWebview lookup to WebView. sendHandsSubjectAndMessageToAnEmailChooser casts subject and emailText to EditText and sendEmail to TextView. Each lookup goes through shown(activity).getView(), which returns a plain View. Since findViewById is a generic method, the compiler infers the target type from the local variable it is assigned to, so every one of these casts is redundant. Dropping them changes nothing at runtime, because the checked cast still happens at the assignment.

The same cleanup is needed across the project: ReportFragment, CommentFragment, ChapterAdapter, PageFragment, BookAdapter, DetailsFragment, BookListFragment, the dialog code, AppDriver, and the other tests. In CommentFragment the send button is typed as Button, but the test reads it as TextView. That still infers cleanly, because Button extends TextView. I keep casts that are not on findViewById, such as the TextView cast on getView in MainActivityTest, since inference cannot remove those. I also drop PageFragment's unused vTable local and keep the constructor call that has side effects. No new tests are needed. The existing assertions on the loaded URL, the hints and the send label confirm that behaviour is unchanged.